The click listener for the case detail "业务状态" (business status) picker wraps the key and value tag getters in explicit (Object) casts before turning them into text. The casts add noise. The listener should read cleanly while still passing the same key and value node names to the dictionary dialog.

Right now CaseDetailBusinessStatusClickListener builds an Intent for DictionaryQueryBy90DialogActivity. It fills "keyNodeName" and "valueNodeName" with StringUtil.toText((Object) fragment.mBusiSts.getKeyTag()) and the same call for getValueTag(). The casts make the intent hard to read, and nothing nearby explains why they are there. I want plain calls to StringUtil.toText with the getters' results. The other extras stay as they are: title, parameterID "208101", parameterValue "10359", and the shared 615 request code.

The risk is overload resolution. If StringUtil has a toText overload more specific than Object that matches the getter's return type, dropping the cast changes which method runs. That would change the text sent to the dialog, including what comes out when a tag is null. I still need to check StringUtil's overloads and the return types of getKeyTag and getValueTag, and make sure the chosen method converts the value the same way, null included. Nothing else should need to change. A test should pin down that both extras hold the same strings as before, for a set tag and for a null one.